The country list loads each row's flag through an image-loading call with unclear names, while the famous-place list is moving to Picasso. Flag loading in the country list should use Picasso as well: same 100×60 size, centre crop, same image view.

Right now onBindViewHolder in CountryAdapter hands the flag URL to a chain on n3.t_2: o(context), then j(url), then g(100, 60), a(), and finally d(holder.imgFlags). I can't tell what those names mean just by reading them. The chain probably maps to load, resize, centre-crop and into, but nothing in the code says so. FamousPlaceAdapter is being moved off its ImageLoader onto Picasso. If one adapter keeps the old loader, the project carries two image libraries and this call stays unreadable.

The fix I want is Picasso.with(context).load(country.getUrl()).resize(100, 60).centerCrop().into(holder.imgFlags), plus swapping the import. Name, capital, coordinate text and the visibility branch for isStreet stay as they are. I should check that the Picasso dependency is declared in the build and that nothing else still imports n3.t_2. A Robolectric test of the country list should check that the rows still bind correctly, for example the name, the capital and the "latitude,longitude" text.